Several callback and content classes copy their own fields into same-named locals right before using them. The copies change nothing and make the code harder to read, because each local shadows a field. The classes should read their fields directly and behave exactly as they do now.

In `FilterToggleHandler`'s invoke method, `filterVm`, `viewModel` and `scope` are each copied from `this` into a local with the same name. Each local is then used only once, when building `FilterScreen`, `SheetRevealTask` and the `n5.y_2.s` launch. The same pattern shows up in `FilterContent`, `StatusContent`, `ScaffoldContent` and `ItemListContent` for callbacks such as `onItemClick`, `onDismiss` and `action`. Dropping the locals lets the bare names resolve to the fields. I am not replacing them with `this.`-qualified reads, because the plain name is enough once nothing shadows it.

The one thing to watch is timing. A copy taken early would differ from a later read only if the field changed between the two. That gap includes neither the `expandedState` write nor the `contentState` write, since each copy is taken after the write that comes before it. These fields are probably final, which I should confirm.

Tests should pin the existing behavior. A null or non-Boolean argument must still throw before any state changes. The content must be stored before the reveal task launches. The remembered wrappers must still rebuild when a compared callback changes.